Logging in AppUtils goes through an unclear helper, `jw.a_2.a`, so nobody can tell what it does or at what level it logs. The network-connected check and the share-analytics response should log through Timber at debug level, the way the rest of the app is moving.

Right now the connectivity check in AppUtils logs "Connected" or "Not Connected" through `jw.a_2.a`. It returns true only when `activeNetworkInfo` is non-null and connected. `onResponse` for the share-analytics call logs the response through the same helper. From how it is used in other files, `a` looks like the debug call, and the letters `c`, `d`, `f` and `h` look like error, exception, info and tag. Calling `Timber.d` says the level plainly and matches what the other utility and callback classes are switching to.

I'm keeping the same message strings and the same return paths. Only the logging call changes, so `isNetworkAvailable`-style behaviour stays the same. The file needs a `timber.log.Timber` import. Whether Timber is a declared dependency, and whether a tree is planted at app start, still needs a look. A test can pin down that the connectivity check still returns true only for a connected network, and that the debug messages reach a planted Timber tree.